Several activities build their main-looper handler from a class named `pcpp_2` that sits in the `androidx.localbroadcastmanager.content` package. The restart screen also takes its progress listener from `pccccvcc_2` in an `androidx.media3.ui` package. These names say nothing about what the classes do, and they suggest library code that they are not. We want each type named by its purpose and placed in the app's own packages, with the behaviour unchanged.

Today `VideoReStartActivity` creates its handler as `pcpp_2(this, Looper.getMainLooper(), 22)`. It also attaches `pccccvcc_2(this, 4)` as the update listener of the 0-to-99 progress animator. The other activities build the same handler type, each passing its own integer: 8, 10, 11 and so on. Judging by the comments, that integer probably picks which screen's messages the handler serves, such as the native refresh on message 6. The kind argument 4 on the listener probably works the same way. The names and packages are unclear, so I am renaming them: `ScreenMessageHandler` goes into `handlers`, and `RestartProgressListener` goes into `listener`.

This is a pure rename. The constructor arguments and the looper stay the same, and so does the `Handler` typing where it is declared. Every user has to move together. That covers the imports and constructor calls in all the activities, including the explicit `pcpp_2` type on `VideoSkitsActivity.uiHandler`. Any other file that refers to the old names still needs a search. Code that reaches the handler through `@JvmField` keeps the field names. A build plus a check that the restart progress animation and the native refresh message still work would confirm that nothing changed in behaviour.